The animation status priority table keys its entries on bare integers such as 0, 1, 2, 10–15 and 50. A reader has to guess which pendant state each number means. The keys should read as named status types, so the table is self-explanatory and cannot quietly drift from the state codes used elsewhere.

Right now priorityMap in AnimationStatusPriority maps raw status codes to priorities. It maps idle, sleep and charge (0, 1, 2) to 1, 2 and 8. It maps the recovery and finish codes 10, 11, 12, 13, 15 and 50 to 3 through 7 and 9. Only the Chinese comments hint at what some of them mean. AnimationStatusCheck repeats the same literals in allStates, defaultStates and every buildCandidate call. A typo in either place would silently break priority lookup. Nothing would flag that it no longer lines up with the check side.

I'm replacing the literals with StatusType constants: IDLE, SLEEP, CHARGE, RECOVER_PHYSCAL, RECOVER_MOOD, RECOVER_HEALTH, WORK_FINISH, TRAVEL_FINISH and VERSION_NEW. I'm doing this in both classes so they share one definition. I'm keeping int constants rather than switching to an enum because the map stays HashMap<Integer, Integer> and callers pass ints, so nothing else needs to change. Each constant must equal its old literal, otherwise priorities shift. RECOVER_PHYSCAL is misspelled, but that is the constant's name, so I use it as is. A test should pin every key-to-priority pair to the old values.